Contract changes misbehave in three ways. If the contract is already terminated, unauditing its change shows the "contract terminated" refusal, yet the change is still rolled back behind it. When a change is put in force, the ledger row's change-take status should become in force, and the contract should keep its own rows with their changed values. Unauditing back to version zero should restore each contract row to how it was before the change, including the change-amount fields that the change row never held. All of this should be covered by tests.

In ChangeRevocationOptPlugin, when a terminated contract is found for a bill, the code calls setCancel with the message 当前合同已终止，不允许反审核变更！ and then keeps going. Its own comment says so: setCancel does not leave the loop, so the version check and newUnAditExec still run for that bill. The user sees a refusal, but the rollback is written anyway. The fix is a plain continue after the cancel message, so a cancelled bill goes on to the next one and nothing is written for it. I prefer this to restructuring the loop around the check. It matches how the loop already handles one bill at a time, and it leaves the other bills untouched.

XBillBizChangeOp sets fxyz_validstatus "B" and the CHANGED change status on the freshly loaded xBill and saves it. The bill object that the operation carries is never updated. Later plug-ins in the same operation read that bill, so they see the old status. That is probably why the ledger row's fxyz_changetakestatus does not move to "B". I will set the same two values on the bill as well. Reloading the bill in every later plug-in would be the other choice, but it spreads the fix across plug-ins I don't own here.

The row copy has a related problem. When a source row is matched, or a new one is created, copyValues writes only the fields the change row holds. Any field the change model leaves out keeps whatever value the target row last had. So unauditing back to version zero leaves fxyz_changeamount and fxyz_changeamountnotax behind. Before copying, I will reset to null every field that the target has and the change row lacks, except id and seq. Keeping id and seq matters because the contract must keep its existing rows: row 1011 has to stay 1011 with fxyz_requestedamounta at 120. I still need to check that the shipped change model holds every field that bizchange must carry over, so that the reset wipes nothing it shouldn't.

The unaudit tests use Scenarios.load, which only put the scenario's data into the store. The operations probably depend on the program settings too. So load should first load Launcher.settings() and then the scenario data, as its doc comment will say.

For tests, the audit flow should show "fxyz_changetakestatus":"B" in its output. A bizchange run on change-in-force.json should keep the contract's row id and amounts, and leave the ledger entry's take status at "B". An unaudit of bill 1322 in change-revocation.json should fail, and Store.drainChanges should come back empty afterwards. That is the real proof that nothing was rolled back. An unaudit of bill 1324 should bring row 1302 back to fxyz_requestedamounta 100 with both change-amount fields null.